The injector classes that wire comment and marquee presenters still use opaque local names like paramObject, localVal, localObject1 and paramMarqueeCaptionPresenter. These names say nothing about what the variables hold, so it is hard to see which values are required, which are optional, and what gets assigned when a lookup fails. I want the injectors across this package to use short, descriptive names: the incoming lookup context, the resolved value, and the presenter being filled. Behaviour must stay exactly the same, including which lookups happen, their order, the exceptions thrown and their messages.

In MarqueeCommentBinder.inject, each lookup except the long-click holder sits in its own block and uses a local named localVal, and the second parameter is called paramObject. The method reads SLIDE_PLAY_BIG_MARQUEE_SCROLL_STATE by name and assigns it only when it is non-null. It then requires QComment and throws IllegalArgumentException("mComment 不能为空") if that is missing. The long-click holder is fetched only when hasFieldName reports the name exists. QPhoto is required next and throws "mPhoto 不能为空". Last, SLIDE_PLAY_SHOW_COMMENT_DIALOG is read and assigned only when present. The logic is fine. The problem is only that the names hide what each variable holds.

I'm renaming the parameter to source and each block-local to value. The blocks already scope each local, so reusing one name per block adds no risk of mixing them up. I'm not merging the blocks or pulling out a helper for the "get, null-check, cast, assign" pattern, even though the repetition invites it. A helper would have to handle two failure styles, the optional skip and the required throw, and the ordering matters: a required lookup that throws leaves earlier fields already assigned. Keeping each block in place keeps that partial-assignment behaviour exactly as it is.

The same renaming goes into the other injectors. In MarqueeCaptionPresenterInjector and CommentLikePresenterInjector, the presenter cast becomes presenter and the reused local becomes value. Their nested if structure and their early returns stay as they are. TubePlayFollowGuidePresenterInjector, MarqueeAvatarPresenterInjector and MarqueeUserNamePresenterInjector reassign the parameter itself to the lookup result. Renaming that parameter to source keeps the reassignment, which reads a little oddly, but changing it would go beyond a rename. I'll also check that nothing else depends on these parameter names, which is unlikely since Java doesn't bind by parameter name.

Tests should pin down behaviour rather than names. A full context should populate every field. A context missing QComment should throw with the mComment message, and the scroll-state field should already be set if it was supplied. A context missing QPhoto should throw after the comment is assigned. Missing optional entries should leave their fields untouched. The long-click holder should stay null when the field name is absent.